Several Robolectric tests drive the in-app media picker the same way a user would. They take the intent the host started for a result, build the picker activity, tap the first picture's select control, confirm, and hand the result back to the host. This sequence is copied by hand into the records test and at least two photo-tool tests. The copies are starting to drift: only one checks how many pictures were listed. The goal is a single shared way for any test to answer the picker, so the tests read as user steps and stay consistent.

Right now the diary-image test in RecordsTest performs the whole picker round trip inline. It calls getNextStartedActivityForResult on the add activity and builds MediaListActivity with that intent. It asserts the recycler's adapter has exactly one item, clicks iv_select on row 0, clicks tv_confirm, and passes the picker's result intent back through receiveResult with RESULT_OK before idling. PhotoToolsTest does the same thing for TwoMainFragment's host and for PictureGridActivity, without the count check. Keeping three copies means any change to how the picker behaves has to be made three times.

I'll move this into TestSupport, next to the existing row and idle helpers, as a static method that takes the host Activity. It returns the number of listed pictures instead of asserting it. That way RecordsTest can keep its assertEquals(1, …) while the photo tests can ignore the value. It is a better fit than baking an assertion into the helper or passing an expected count, because callers that already know only one picture exists shouldn't be forced to say so. The helper reads the item count after the confirm and idle rather than before. If the adapter could change on confirm, that ordering would matter, so it probably deserves a quick look. TestSupport will need imports for Intent, R, MediaListActivity and Robolectric. The callers can then drop their now-unused imports: Activity and MediaListActivity in RecordsTest, and MediaListActivity in PhotoToolsTest.

The existing assertions after the pick are unchanged: iv_img becomes visible, PictureBeautyActivity opens with the path, and the crop intent is started. These keep pinning down that the host actually received the chosen picture.